In the settings screen, the private method that sets the login button text is called initPopupListener. It has nothing to do with popups or listeners, so the name misleads anyone reading the code or the logout flow. It should be renamed to describe what it does. Behaviour stays the same.

Today initPopupListener only reads UserInforUtil.isLogin() and sets loginButton's text, to "安全退出" when logged in and otherwise to the other label. It is called from three places: after the views are found in setup, from the receiver when the "BroadcastLogin" action arrives, and in the logout confirmation after Util.logout and before finish(). Its own comment already says it updates the login button text, so the name is the only misleading part. I'm renaming it to updateLoginButton rather than keeping the old name and adding a new one, because it is private and all three call sites are in this class.

The comment in the logout branch names the method, so it needs the new name too, or it points at something that no longer exists. Nothing about order or logic changes: logout still runs before the refresh, so isLogin() reports logged out. A test only needs to confirm that the button text still follows login state at setup, on the broadcast, and after logout.